The pipe event base class marks its optional event callback with an annotation, `h0` imported from `androidx.annotation`, whose name is unclear and probably does not resolve. That likely keeps the module from compiling. The callback should be clearly marked as nullable so the build works and callers know it may be absent.

Right now `MXBasePipeEvent` puts `@h0` on three things: the private `eventCallBack` field, the return of `getEventCallBack`, and the parameter of `setEventCallBack`. The field has no initializer, so it is null until someone sets it. That means the intended meaning is nullable. I use `androidx.annotation.Nullable` rather than `NonNull`. I also keep an annotation rather than dropping it, so lint and Kotlin callers still see that the value can be missing. Subclasses should null-check the getter before calling `onComplete` or `onFail`.

The same unclear import appears in several view constructors and in an adapter, on `AttributeSet` or list parameters that can be null. Those need the same fix. One layout uses `io.reactivex.annotations.f`, and there I switch to RxJava's own `Nullable` so the import source stays the same. Other files may still carry these annotations and need a look. A test should confirm that an event with no callback executes without throwing, and that `setEventCallBack(null)` clears a callback that was set earlier.